The cover (singer) mode of the recording screen is broken. The singer-side repository does not build against the current singer interactor and manager. It overrides a track-state method that the screen's repository contract no longer has. It reads a limits state that is now exposed elsewhere, and it hands a plain string where a record id is expected. Cover recording should again name, count, select and copy records the same way the voice side does.

Today `observeTrackState` is marked `override`, but the recording contract the view model picks by `RecordMode` declares no such member, so it has to become a plain suspend function. It and `getAvailableLimit` read `singerInteractor.caught`. The singer limits now live in `SingerManager.tokenState`, and the count sits one level deeper as `available.value`. `buildCoverName` and `recordIdState` are probably reachable only on `SingerManager`, and `recordIdState` has just been made public there. I cast `singerInteractor` to `SingerManager` at those call sites rather than widening the `SingerInteractor` interface. That keeps the interface small and matches how the voice side casts to `VoiceRecordManager` in `selectRecord`. The cost is a `ClassCastException` if some other `SingerInteractor`, such as a test fake, is injected. Callers and tests need a look for that.

`copyWithNewId` has to wrap the new id in `RecordId`, since the item's `id` is typed that way. Non-singer items still throw `IllegalStateException`. `saveSinger` now returns `Result<SingerItem>` on both the interface and the manager, so callers get a typed result. The `collectLatest` behaviour of `observeTrackState` stays: a newer limits value cancels the running handler.

Tests should pin down several things. `getAvailableLimit` should return the unwrapped count from `tokenState`. `selectRecord` should set `recordIdState` to `RecordId(id)`. `copyWithNewId` should carry the wrapped id and throw for foreign items. A second limits emission should cancel a slow first handler.